The listener that forwards order-row events from the bot template screen to its presenter uses vague, event-style names on both sides. The adapter callbacks say things like "percent changed" or "condition selected" without naming the field involved. The presenter handlers repeat those same names, so they say nothing about what each one does. That makes it hard to trace which spinner or text field drives which presenter behaviour. I want the callbacks named after the row control that fires them and the presenter entry points named for what they do, with identical behaviour. The other bot screens are getting the same cleanup.

Right now the event forwarder implements OrderListAdapter.OrderActionListener and mirrors each callback one-for-one onto a same-named presenter method. Examples are onOperationClicked, onConditionSelected, onPercentChanged, onTriggerValueChanged and onAmountChanged. Every method takes the Quote and, except onOperationClicked, either a raw spinner position or raw text, and it passes them straight to activity.presenter. The forwarder has no logic of its own. The comments record its contract: the presenter has to exist before the adapter fires, because there is no null check. Spinner positions are not remapped. Text is forwarded unparsed and may be empty.

The problem is naming, not behaviour. The callback names do not say which row control they belong to. The presenter names just echo the event, so a reader learns nothing from either side. I'll rename the callbacks after the controls. onOrderRemoved is the remove action. onStopTypeSelected, onTriggerSignSelected, onSellTypeSelected, onPriceSignSelected and onEarlyOrdersSelected are the spinners. onTriggerOffsetEdited, onUnitsEdited, onPriceOffsetEdited and onStopOffsetEdited are the text fields. The presenter targets become imperative methods that say what they set: removeOperation, setOffsetOption, setTriggerPercent, setTriggerValue, applyOptionSelection, setOperatorOption, setPricePercent, applyTypeOption, setEarlyOrderOption and setStopOffset. One option is to keep the presenter's event-style names and rename only the interface. But then the presenter stays unreadable, and the sibling forwarders in the other bot screens, which move to descriptive presenter names in the same pass, would no longer match. I keep the forwarder a thin pass-through and do not fold any logic into it.

Because these are @Override methods, the OrderListAdapter.OrderActionListener declaration has to be renamed at the same time. Every place in the adapter that invokes these callbacks needs a look so that each spinner and text watcher calls the right new name. The presenter's method declarations have to be renamed to match as well. The pairing matters more than the names. Each control must still reach the same handler as before, and a mix-up between two handlers with the same signature would still compile. The existing comments about the presenter existing beforehand, raw spinner indexes and raw unparsed text still apply and should stay with their methods. Empty strings must still reach the presenter untouched.

A test should drive each callback on the forwarder with a Quote and a sample position or string. It should then assert that exactly one presenter method is called, with the same Quote and the same unmodified argument. That includes an empty string for the text callbacks and the unchanged index for the spinners. At the adapter level, each control should be checked to fire its own renamed callback, so that no two same-typed callbacks get swapped.